The result details binding still refers to the toolbar logo view as menuItemLogo. That no longer matches the view field it should drive, which is menuIcon. The result details screen needs to compile again and keep showing the subtitle-driven logo in its toolbar.

Right now ResultDetailsBinding clears the tag on menuItemLogo in its constructor. In executeBindings it then calls ImageViewExtensionsKt.setLogo on menuItemLogo with viewModelSubtitleValue whenever dirtyFlags & 0x182L is set. The view is evidently named menuIcon now. Other bindings are being moved to their current view names at the same time: BannerBinding to mActionButton and mBannerImageView, TicketDetailBinding2 to mJokerPlusSign, YourScansRowBinding to mDateText and others. So this file just has to follow that naming and use menuIcon in both places.

I'm keeping everything else as it is. The logo stays tied to the subtitle, not the title, and the same dirty-flag mask is kept, with the false argument to setLogo unchanged. I should check that the base MainContentBinding, or whatever declares the view fields, really exposes menuIcon as an ImageView. A quick test should confirm the screen binds. It should also show that a change to the subtitle updates the icon image while a title-only change does not.